The followed-feed view holder still calls the feed view's old reset entry point, which is being replaced as the feed view's API changes. The holder should use the feed view's current preparation call for all four followed views. Stale content from a recycled holder must still be cleared before items or the empty message appear.

Right now each followed case (followedTopics, followedPeople, followedSources, followedMagazines) calls setViewName and then feedView.reset() before it loads items from the matching store or shows the message. The comment in the first case explains why: a recycled holder may still show old content. The feed view's API is changing alongside this, probably elsewhere in the project, so render becomes the call that prepares the view. The holder has to switch all four call sites at once, or it will either fail to compile or mix two entry points. I could keep reset as a thin alias on the feed view, but that leaves two names for one job. Updating the callers directly is cleaner.

The order matters and must not change. render has to run after setViewName, so it sees the right view name, and before showItems or the message path, so nothing stale survives. The existing comment still says "reset", so I should update its wording too. I also need to check whether render clears the view as fully as reset did. A test should bind a holder to one followed type and then rebind it to another. It should check that only the new items, or the message, are shown.